The paginated list composable no longer builds. Its item-rendering call uses the paging-compose `items(LazyPagingItems)` helper, which newer paging-compose releases have removed. Its retry calls also pass parameter names that the retry components no longer accept. I want the paginated column to compile again against the current paging and component APIs, with the same behaviour as before: rows animate in as pages load, a refresh error shows the full retry view, and an append error shows the smaller paging retry below the loaded rows.

Today GeneralPaginatedLazyColumn renders rows through `androidx.paging.compose.items(items)`. That extension is gone in the paging-compose version the project now probably uses, so the call no longer resolves. The replacement pattern uses foundation's `items(count = ..., key = ...)` with `items.itemCount` for the count, `items.itemKey()` for the key, and `items[index]` to read each row. Indexing is also what tells Paging that an item has been accessed, so further pages keep loading. `itemKey` requires a non-null type parameter, so I tighten the generic to `T : Any`. Any callers passing a nullable type will need a look.

The retry wiring also has to follow the component signatures. CrossFadeLayout calls `RetryComponent(onRetryClick = onRetry)`, so the refresh-error branch must use `onRetryClick`. For PagingRetryComponent I switch to `onClick`; I should confirm that against its definition. Both still call `items.retry()`, and the branch order stays the same: refresh error, then append error, then the empty-list case. I considered keeping an `items`-over-LazyPagingItems helper of our own, but the count/key form is the officially recommended one, though `itemKey()` with no key function gives index-based placeholder keys rather than stable ones.

One edge case is that `items[index]` can return null for placeholders when placeholders are enabled. The existing row body has to handle a nullable item the same way it did before. A test should check three things: rows render and append as pages arrive; retry on a refresh error and on an append error calls `retry()`; and an empty result shows the empty state.